Plain toast messages across the app go through an oddly named Toasty.G call. Examples are "please complete personal authentication" in the authentication center, "copied" in the live password popup, and the network error toasts. That name says nothing about what the toast does, which makes call sites hard to read and maintain. Every plain-message toast should go through a clearly named, normal-style entry point instead, with the same message and context as today.

In the authentication center, the voice and game branches, and the one before them, check personalStatus == 1. If that fails, each calls Toasty.G with the global context and s_please_complete_personal_authentication, then calls show(). The same opaque G call shows up in popups, rank views, presenters and the Kotlin publish screen. What it means is unclear from its name. At every site it simply shows a plain message, so Toasty.normal is the name that matches the intent. I'm not adding a new wrapper or helper. I'm replacing the calls with the clearly named method so every site reads the same, and passing the context and string through unchanged.

The one thing to check is that Toasty.normal takes the same (Context, CharSequence) arguments and returns something with show(). Otherwise the Java and Kotlin callers break. That includes the multi-line call in PublishGameLiveActivity and the msg!! branch. Every remaining G reference in the project needs replacing too, or it will keep the old name alive. A test, or a check on a device, should confirm that the unauthenticated taps on the voice and game branches still show the authentication prompt as a normal toast.